The page-change callbacks on the work-order detail screen's step pager use meaningless parameter names (i, v, i1). That makes the rules hard to follow: when the pager snaps back to the selected step and when selectPosition advances. Give the parameters descriptive names so readers can follow those rules. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

In the anonymous OnExtraPageChangeListener, onExtraPageScrolled and onExtraPageSelected take parameters named i, v and i1. The logic is already commented. A scroll onto a page other than selectPosition, and no higher than maxPosition, snaps back to selectPosition. A selection beyond selectPosition is undone, while a selection at or below it is shown in stepsView. selectPosition is then updated only when maxPosition is at least the new page. With single-letter names, a reader has to remember which int is the page index and which are offsets. I'm renaming them to position, positionOffset and positionOffsetPixels, the standard meanings for a pager scroll callback.

This is purely a rename of method parameters in an anonymous class. Java parameter names aren't part of an override's signature, so the interface still matches. Every comparison has to keep the exact same operand and operator: !=, <=, >, >=. I'm not touching the snap-back logic itself, even though its interplay between scroll and select is subtle. Nothing else in this class needs to change. The same cleanup is going into sibling classes: value formatter parameters, a loop index, and a tag variable. There's no behaviour to test beyond confirming that it compiles and the pager behaves as before.